AsyncDbHandler.CommonResponse carries only the item type today. Because of that, database commands declare vague or mismatched result types, such as CommonResponse<*> or CommonResponse<Integer>, and callers cast results without knowing what they really hold. The response type should also carry the key type, so each command's signature states what it returns and callers read responses consistently.

In this command group, onExecuteCommand casts the result of SelectMessageCommand to CommonResponse<MailMessage>. It casts the result of InsertSyncReferenceInfoCommand to CommonResponse<ChangeMailCategorySyncInfo>. It then reads getCount() and getItem(). With CommonResponse getting a second type parameter for the key, these single-argument casts stop compiling. So I give each cast the new arity. These casts are unchecked anyway, and this code never uses the key, so I use a wildcard: CommonResponse<MailMessage, ?>. Pinning a concrete key type like Integer or String here would assert something the code doesn't depend on. Some commands in the project declare Int keys and others String, so a wildcard also stays correct when a command's key type differs.

The same edit is needed in every caller that casts responses, such as ChangeMetaThreadCommandGroup and ImapGetMessageContentCommandGroup. The request() overrides across the commands also need two-argument return types. Control flow here doesn't change: a count above zero still reads the item and adds the next command. A test should confirm the select → change category → move → sync-info → sync chain still runs, and that an empty select still ends the group.